When a list page fails to load in the app, the list gets stuck. A failed pull-to-refresh of the message list can't be retried, and neither can a failed load of older messages in a thread. The same happens with the next page of many community, reading and search lists. Users see no new rows and have to leave the screen to recover. After a failed request, the same pull or scroll should ask again and show the data. Tests should hold this in place.

The message test today deletes a conversation and goes straight on to open a thread. There it pulls once for older messages and waits for 12 rows. Nothing covers a request that fails. My guess is that the list's loading state, or its "already refreshing" guard, is never reset when the server answer is bad. A second pull then does nothing. I'll fix the clearing of that state in the list and refresh handling. I won't add a separate retry button, because users already have a natural gesture for trying again.

In the test, I use answerNext to make the first call to get_unread_message.shtml fail. While that failed answer is in place, it runs another doPullRefreshing, so a pull made during the failure is covered. Then I add a new message from 9 to 7, pull again, and expect 2 rows. Deleting one should bring the list back to 1 row so the rest of the test still lines up. For the thread, read_message.shtml fails once in the same way before the real pull, and the existing 12-row and "第1条" checks stay as they are. This relies on answerNext and loadMore being shared in ServerTest, so the other test classes need matching changes for paged lists and search lists.